The onboarding form no longer lines up with the shared form components. The pager, page types, buttons and auth view model now use a different set of argument names, and this screen still calls them with the old ones. The screen needs to follow the new naming while keeping its behaviour. Every page must keep its limits, analytics step and next-page rules, and the first-page back button must still appear only in the start context. The header label should also switch to the dark grey colour, and the header should be usable from outside this file.

Right now this file drives the whole onboarding flow through `FormPagerView` and a set of page components: `FormPageTextField`, `FormPageList`, `FormPageIntegerField`, `FormPageKeywordsView`, `FormPageFeatureCardListView`, `FormPageReadonlyView`, the date-picker state and the amount-field view model. Every call uses named arguments such as `valueFlow`, `selectedIdsFlow`, `sendAnalytics` and `whenComplete`. The shared components and their neighbours are being moved to a new vocabulary, and the other call sites are being updated the same way. `NavigationHelper` now builds the view model with `navigationManager` and `context`, and the start screen's buttons take `contentColor` and `color`. So this screen has to be brought over, or it stops building.

I'm keeping this a mechanical rename at each call site and not adding adapters or overloads that accept the old names. Overloads would leave two vocabularies alive and hide which one is canonical. The named arguments are already spelled out at every call, so the job is to map each old name to its new one. The pairs are: `valueFlow` to `value`, `minLength`/`maxLength` to `minCharCount`/`maxCharCount`, and `minimum`/`maximum` to `minValue`/`maxValue`. `selectableItemViews`, `views` and `cardItemViews` become `items`. `selectedIdsFlow` becomes `selectedItems`, and `whenComplete` becomes `submitAction`. `sendAnalytics` becomes `onAppearIfCurrentPage` on the page composables but `onAppear` on the date-picker state and the amount-field view model. I have to keep those two apart. On the pager, `pageContent` becomes `content`, `navBarVisibility` becomes `shouldDisplayPageCounter`, and `startButtonVisible` becomes `shouldDisplayBackButtonOnFirstPage`. `onBackButton` becomes `navigator` and `closeButtonAction` becomes `backButtonAction`. The positional header lambda stays first.

The trickiest mapping is in `FormPageReadonlyView`, where the name `content` changes meaning. Today `text` holds the body string and `content` holds the composable slot with the preparation skip and continue buttons. Under the new names the body string goes into `content` and the slot goes into `customSubmitView`. `image` becomes `imageType`. Since one takes a String and the other a composable lambda, a mix-up should fail to compile. I'll still check `PreparationPresentation` by hand, because it is the only page that uses the custom slot. Its `submitAction` stays empty, as `whenComplete` was.

Some smaller pieces follow the same pattern. The item and card constructors change: `itemId`/`label` become `id`/`text`, and `image`/`title`/`description` become `imageName`/`primaryText`/`secondaryText`. `KwitClearButton` and `KwitRoundedPlainButton` now take `title` and `action`. The pack-cost page passes its model as `viewModel` instead of `state`, and its fields become `amount`, `submitText` and `minValue`/`maxValue`. When this page builds `AuthViewModel` for account creation, it must pass the onboarding model under the new `obModel` name.

Two changes go beyond renaming. `HeaderContent` loses its `private` modifier so other screens can reuse the animated header, which probably means something elsewhere will call it. Its label colour moves from `primaryVividGrayAdaptive` to `primaryDarkGrayAdaptive`. Everything else stays as it is: the bounds (1–30 characters, 1900 up to the current year minus 15, 1–120, 1–10 000, 1.0–1 000 000.0, at most 3 concerns), the `OnboardingStep` sent on each page, and the branching on cached gender, birth year, quit-date estimation and try count.

For testing, the first check is that the module compiles with the new signatures. After that, a test should walk the start context and confirm the back button shows on the first page, that it does not in the restart context, and that no page counter appears. It should also confirm each page fires its analytics step once when it becomes current. Finally, it should confirm the preparation page still shows the skip and continue buttons when the estimation is not "don't know". Pack cost in the start context should still open the auth view.